The help viewer's search panel, like the other viewer screens, gets all its user-visible text from fields on the `Res` resource class. Those fields have short, meaningless names such as `jb`, `nd`, `lc` and `mg`, so nobody can tell from the calling code which label, message or mnemonic is being shown without looking each one up. That makes the UI code hard to review and easy to wire wrongly. The resource fields should have names that say what text they hold. Every screen should still show exactly the same strings, mnemonics and tooltips as it does today.

Today the search panel takes every piece of UI text from two-letter `Res` fields. `Res.jb` is the "topics found" pattern passed to `MessageFormat.format` with the count. `Res.nd` is the pattern for the status line when nothing matches the search text. `Res.lc` and `Res.mc` are the progress dialog's title and message label. `Res.kb` is handed to `showNotFound`. `Res.mg` and `Res.ib` label the word list and the search field. `Res.ob`, `Res.nb` and `Res.mb` give the tips button its text, its mnemonic and its tooltip. None of these names tells a reader what the string is, so checking that the right text lands on the right widget means going back to `Res` every time.

The fix is to give each field a descriptive name in `Res` and update every call site to match. I'll use names like `topicsFoundText`, `noTopicMatchesMessage`, `searchProgressTitle`, `searchingInLabel`, `topicNotFoundText`, `chooseMatchLabel`, `typeKeywordsLabel`, `tipsText`, `tipsMnemonic` and `searchTipsToolTip`. I could instead leave the short names alone and add comments at each use, or add descriptive aliases next to the old fields. Either way the cryptic names would stay the ones the code actually refers to, and comments drift. Renaming the fields is the only option that makes the calling code explain itself. The values must not change, only the names.

This can't be done in one file. `Res` is shared, so every class that reads a renamed field has to change together, or the build breaks. The index panel uses the same "topics found" pattern, so it has to move to `topicsFoundText` as well. The viewer frame and the toolbar pane use many other fields: find-in-page, open, exit and quit, and the navigation tooltips. The declarations in `Res` and any resource keys or bundles they are loaded from still need a look, to be sure the new names are bound to the same text as the old ones.

A few details need care. The `MessageFormat` patterns take their argument at the same position as before, so the count and the search text must still go through as the single-element `String[]`. Mnemonics are read with `charAt(0)`, so the mnemonic strings must stay non-empty. The comment beside the tips button names the mnemonic field, so it should refer to `tipsMnemonic` rather than the old name. It would be easy to swap two similar names, such as a text and its mnemonic or a label and a tooltip, so I'll check each mapping against the old field's value rather than against what the call site seems to want.

The compiler catches any reference I miss. Beyond that, a test should confirm that each renamed field holds the same string the old field held, especially the two format patterns and the mnemonic sources, which must be non-empty. It should also check that formatting the topic-count and no-match messages with sample arguments gives the same output as before.